Tapping a hashtag in a community post does not lead to the right screen. The tag screen that opens receives a tag that already starts with "#" and then gets a second "#" added, so it is looking for something like "##exam". It probably shows none of the posts carrying that tag, and its title is likely wrong too. Tapping "#exam" should open a screen listing only the posts tagged "exam", with "#exam" as its title. Hashtags are a main way to browse the community, so this needs fixing.

`linkifyHashtags` sets a `ClickableSpan` on each match. The span's tag text is read from `matcher.start()` to `matcher.end()`. The full match starts at the "#", so the stored string keeps it. `bindTextWithUrl` then starts `HashTagActivity` with `putExtra("hashTag", "#$hashtag")`, which adds a second "#". The screen therefore receives "##exam" when it should be working with "exam" or "#exam". That is most likely why the lookup misses and the title comes out wrong.

I could strip the leading "#" in `bindTextWithUrl` instead. But the span is where the match is read, and capture group 1 already holds the bare word. So I take the tag from `matcher.start(1)` and keep it as the plain tag. `bindTextWithUrl` then passes it through unchanged, without its own "#". The extra now carries "exam". That fits a post whose tag field is "exam". It also fits the title "#exam", which `HashTagActivity` probably builds by adding "#" to the extra. That part of the activity still needs a look. The existing comment about reading the tag while the matcher is still on this match still applies: the tag must still be read in the loop, not inside `onClick`.

Any other callers of `linkifyHashtags` also get the bare tag now. Those need checking in case one of them relied on the "#". The test should sign in and stub two posts, "Exam tips #exam" tagged "exam" and "Holiday plans #trip" tagged "trip". It should fire the first `ClickableSpan` on the exam post and check that the started intent targets `HashTagActivity`. It should then launch that intent and assert three things: the exam post appears, the trip post does not, and the action-bar title is "#exam".